The navigation view's shared state holder is being consolidated, and its fields now carry clearer names. The current view state is `naviViewState`, dark mode is `isDarkMode`, simulation is `isSimulation`, and orientation is read only through `isLandscape`. The traffic view still reads the old view-state property, so it no longer matches the holder the other components use. The traffic view should read the consolidated holder and keep exactly the same visibility, mode-keeping and top-padding behaviour across navigation view states.

The traffic view asks `NaviStateHolder` for the current view state in three places. `setViewState` decides whether the traffic mode is kept or turned off. `checkVisibility` makes the view VISIBLE only in SafetyNormal, DriveFullRoute and DriveSection. The padding logic gives SafetyNormal the status bar height always, gives DriveFullRoute and DriveSection that height only when `isLandscape` is false, and gives every other state 0. All three read `viewState`. The new holder object exposes the same value as `naviViewState`, so these reads have to move to the new name or the file will not compile against it.

The fix is purely a rename of the accessor at each call site. I am not adding a compatibility alias on the holder. The sibling components (info, sign, speed) are moving to `naviViewState`, `isDarkMode` and `isSimulation` directly, and one old name kept around would let the two vocabularies drift apart again. `isLandscape` and `statusBarHeight` keep their names on the new holder, so the padding expression only changes in how the state is read. The branch order and conditions stay exactly as they are.

Other users of the old names, such as `viewState`, `isPortrait`, `darkMode` and `simulMode`, probably exist in the files I am not touching here, and they still need a look. A build is the first check. Beyond that, a test should set `naviViewState` to each state and assert two things. First, visibility is VISIBLE only for the three listed states. Second, top padding follows the orientation rule: DriveFullRoute and DriveSection get the status bar height in portrait and 0 in landscape. SafetyTouch and DriveTouch should stay hidden while keeping the mode.